The action bar helpers in the base activity have misleading names. The one that inflates the custom action bar layout reads as if it set the activity's content. The one that sets the action bar title is a String overload of the framework's own title setter, so it is easy to end up calling the wrong one. The remote and code-test screens and the new brand chooser all use these helpers. I want names that plainly refer to the action bar's custom view and title, with the existing behaviour kept exactly as it is.

Right now BaseRemoterActivity calls setContentLayout with layout_common_actionbar_title in onCreate. It overrides that method so that every layout change runs initActionBar again. initActionBar looks up the red dot, the title text and the left menu icon through getActionBarView(). It sets the back icon with zero padding, hides the right menu with INVISIBLE so its space is kept, and attaches a BackClickListener to the whole left view. Its setTitle(String) does nothing until titleText is bound. After that it writes the text and copies it into the left view's content description. Nothing here is broken. The names are the problem: setContentLayout hides the fact that it sets the action bar, and setTitle(String) sits beside Activity.setTitle(CharSequence).

I am renaming these to setActionBarCustomView, getActionBarCustomView and setActionBarTitle, and leaving the bodies alone. BaseActivity has to declare the same names, or the @Override annotations here will not compile. ChooseBrandActivity already calls setActionBarTitle on BaseActivity, so that declaration has to exist there too. I could have kept setTitle and only renamed the layout method, but the overload is the main hazard, so I am renaming it as well. The trap is in the callers. Any subclass or caller that still calls setTitle with a String will compile without complaint and reach the framework method. That changes the window title instead of the custom title text, and it drops the content description. Every call site still needs a look, TestDeviceIRActivityV2 among them.

A test should check several things. After onCreate, setActionBarTitle shows the text in common_actionbar_title and sets it as the left view's content description. A call made before the views are bound is ignored and does not crash. The right menu stays INVISIBLE. A click on the left view still finishes the activity unless isBackIntercepted returns true.